The portfolio page's info dialog sets its icon size from a dimension in a separate module-level `Dimens` holder. Shared sizes like this should come from the design system's own resources, so screens stay consistent and don't depend on scattered per-module dimension aliases.

In `PortfolioPage`, the info dialog builder sets its icon from `DesignR.attr` values but takes its icon size from `ho.Dimens.icon_small_dimen`. That is the only use I need to deal with here. The dimension is probably meant to live with the design system, and `DesignR` is already in scope for the background colour and icon. So I'll switch the size to `DesignR.dimen.icon_small_dimen` and drop the `ho.Dimens` import. I'll keep `ho.Strings`, since `Strings.got_it` still labels the button.

The same move is happening in the filter chip row of the activities screen, which reads `filter_list_clip_to_padding` from `DesignR.dimen`. I need to confirm that `icon_small_dimen` exists in the design system's resources with the same value as the old one, or the dialog icon could quietly change size. I also need to check whether anything else still reads `ho.Dimens`. A compile check plus a quick visual check of the dialog icon should cover it.